Opening the phrase detail screen for a category with fewer than five phrases crashes, because the ad row cannot be placed at its usual position. Such categories should open normally, with the ad row at the end of the list.

In PhraseDetailActivity the list always gets an ad marker (bitsy, set selected). The count is c = (phrases.size() - 5) / 30 + 1. With fewer than five phrases, Java integer division truncates toward zero, so c is 1. The loop then runs only for i = 0. The append branch needs i > 0, so it is skipped and the code calls phrases.add(5, bitsy). That index is past the end of the list, so the add throws an IndexOutOfBoundsException and the screen never opens.

I'll clamp the insert index with Math.min(i * 30 + 5, phrases.size()), so a short list gets the marker appended. I could skip the marker for short lists instead, but clamping keeps one marker in every list and matches what the comment will promise. Larger lists are unaffected. The test opens category 3 and checks that the list has one row and that this row is the selected marker item.